The ALC discounts interstitial no longer lines up with the rate card API. It opens the Boost and Super Like rate cards through calls the RateCardType companions no longer provide, and its exit action uses an unclear fragment-manager call. Tapping an offer should open the matching rate card with the Promotion offer, and Exit should dismiss the interstitial.

In AlcDiscountsInterstitialContent, the Boost and SuperLike branches call RateCardType.BoostType.show and SuperLikeType.show with an exclusiveScarcityOffers argument. The Exit command calls parentFragmentManager.c1(), a name whose meaning is unclear. Meanwhile RateCardType is moving its launch helper to typed parameters. It now takes an ActivityResultLauncher<Intent> instead of the opaque c_2 type and calls launcher.launch(intent). Its offerDetailsType parameter becomes List<OfferType>. The interstitial has to follow that shape: call launch and pass listOf(OfferType.Promotion) as offerDetailsType.

For Exit I use popBackStack() on parentFragmentManager, because dismissing means popping the interstitial off the back stack. I keep fragment.requireContext(). It throws if the fragment is detached, as the existing comment notes, and I am not changing that behaviour here. No intentLauncher is passed, so launch starts the activity through the context. The else branch stays a no-op. Other callers of show or exclusiveScarcityOffers probably need the same update. A test should check two things: that a Boost or SuperLike command builds a rate card intent carrying only the Promotion offer, and that Exit pops the back stack.